Volume reporting during voice recording is broken in three ways. After the first recording's volume sampling has finished, a later recording gets no live volume callbacks at all. While sampling does run, the live callback receives a near-zero level rather than the actual reading. The average volume reported when recording ends is also almost always 0. Every recording should deliver live volume updates that match the real microphone level, and the final average should keep the fractional 0-to-1 level instead of collapsing to an integer. The UI and the reported statistics rely on these values.

Today `buildRecordVolumeThread` sets `mRecordVolume` and, if `mRecordVolumeThread` is non-null, only notifies `mRecordVolumeLock`. Once `cancelRecordVolume` has stopped the loop, the thread object still exists but is dead, so the notify reaches nothing and no new thread starts. The second recording therefore gets silence. I will gate the notify path on `isAlive()` and build a fresh thread otherwise. The other option is having `run()` null out the field on exit. That makes the thread manage its own reference, which the check avoids. Inside the loop, `getVoiceAmplitude` is called twice per tick. According to its own doc, each call resets the peak that `getMaxAmplitude` reports. So the first call feeds `mRecordVolumeArray` and the second, made moments later, gives the callback a reset, near-zero value. That is why the old comment admits the callback gets 0. I will read the amplitude once per tick and use the same value for both the average and the callback.

The averaging in `cancelRecordVolume` sums into an `int`, truncating each step. With values of roughly 0 to 1, the result is usually 0. Changing the accumulator to `double` fixes that. I still need to check how `volume` is formatted or passed on afterwards, since callers may now get a fractional string where they used to get an integer.

Because reading the amplitude also resets the recorder's peak, two readers could steal each other's peak. That could happen with a dying thread and a fresh one briefly overlapping, or with outside callers of the public method. I am making `getVoiceAmplitude` synchronized so each read-and-reset is atomic. A test should record once, wait past the sampling interval so the first thread ends, then start a second recording. It should assert that at least one volume callback arrives before stopping. That pins down the dead-thread case directly.